The composable lambda classes that implement Function2 use meaningless parameter and local names like obj, obj2, intValue, p0, p1 and i. This makes the skip check and the trace calls hard to read and review. We want the composer argument and the changed-flags argument named consistently across these lambdas, without changing behaviour.

In BackButtonComposable.invoke, the first argument is cast to Composer and the second is unboxed into an int called intValue. That int drives the skip test, where a low-two-bit value of 2 together with a skipping composer means skipToGroupEnd. It is also passed as the second argument to traceEventStart. The name intValue says nothing about its role as the changed flags, so I am renaming it to changed and the parameters to composerArg and changedArg. BottomSheetActionsContent already uses changed, so this matches it.

This is a pure rename, so the mask, the trace key, the trace string and the Back(null, this.onBack, composer, 384, 1) call all stay as they are. The same rename goes into the sibling lambdas: the scaffold content and empty-content classes and the theme lambda, while the thin forwarding invoke overloads name their parameters composer and changed. Each should use the same vocabulary. No test changes behaviour; existing compile and UI checks only need to pass unchanged.